The loot-bag command loses its reward when the player's inventory is full. The give call fails silently and the bag vanishes. A player who runs the command with no free space should still get the bag, dropped at their feet instead of lost.

Right now the command finds the sender among the server's players by comparing field_71092_bJ with sender.func_70005_c_(). It then calls field_71071_by.func_70441_a(lootStack) and ignores the boolean it returns. That call probably returns false when the stack cannot be stored, so on a full inventory nothing happens to lootStack. The effect packet and the "bluedart.magic" sound still play, so it looks like a success. The simplest fix is to check that result and, on failure, call player.func_71019_a(lootStack, false), which should throw the stack into the world as an item entity. This is better than pre-checking for free slots, because the add call already decides whether it succeeded. A partial merge into existing stacks would leave the remainder in lootStack, and the drop would hand over exactly that remainder.

The test should fill Alice's inventory with unrelated items and note the world's entity count. It then runs the command and checks that the next entity is an EntityItem holding DartItem.lootBag. Afterward it must put her original inventory back so later tests are not affected.